The installer refund token screen's success handler does not compile. It never reads the refund details that the server sends back. Every field it stores or displays, including meter number, job id, amount, credit balance, dates, supply type and payment mode, is written as a reference to the refund log type itself rather than to the response received. The check for whether a refund came back has the same problem.

The handler should take these values from the actual refund response. They should then be saved to the token record, shown in the success prompt and passed back to a calling app. Without this, installers cannot record or confirm refunds.

Right now the `execute(RefundCodeResponse param)` callback checks `param != null`. After that, every access goes through the fully qualified type name `com.ixrinia.liberty.online.webAPI.dto.RefundCodeLog`. That includes the null check, the setters on `mTokenInfoTable`, the `SupplyType` and `PaymentMode` enum reads, the `BigDecimal.valueOf(...)` formatting in the message, and the `BaseSessionActivity.gRefundAmount` and `gConsumerCreditAccountBalance` assignments. A type name is not a value, so `RefundCodeLog != null` is not valid Java. It is unclear why the code is written this way. Even if those fields were static, they would have nothing to do with the response that just arrived. The `param` the callback receives is checked for null and then ignored.

The refund log that belongs to this call is carried on the response as `param.Response`. The consumer refund fragment needs the identical correction: its `result.Response` replaces the same type-name references. I want both screens to read the payload the same way. So every `RefundCodeLog.X` becomes `param.Response.X`, and the outer guard becomes `param.Response != null`.

I considered pulling `param.Response` into a local variable to shorten the lines. Keeping `param.Response` inline matches how the consumer fragment reads `result.Response`, and it keeps the two handlers easy to compare. The logic itself stays the same. The record is marked processed, the fields are copied, and `setLastUpdatedOn` uses the current date. The record is saved before the prompt so the later redraw lists it as processed. The message is built from the amount, plus the credit balance when present. The external-app globals are filled only when `BaseSessionActivity.isCalledFromAnotherApp` is set, and `Shared.displaySuccessPrompt` shows the result. On this screen `setServicePointNo` receives the value directly. The consumer screen wraps the same value in `encryption.encrypt`. I leave that difference as it is.

Several null cases matter. If `param` is null or `param.Response` is null, nothing is marked processed and no prompt appears. `SupplyType` and `PaymentMode` are only dereferenced for `getValue()` after their own null checks. `CreditAccountBalance` is only formatted through `doubleValue()` when it is non-null, so a missing balance leaves the message with just the refund amount line. `Amount` goes straight into `BigDecimal.valueOf`. If the DTO ever declares it as a boxed type, a missing amount would throw, and the surrounding try would then handle it. That is worth a look in the DTO, but I am not changing it here.

Other places in the project are being brought back to a building state at the same time. Some call sites now pass `0L` and `-1L` into the retain and supply-control insert helpers. `Utils.nullToReplaceString` now gets an explicit `""` default. The load-limit screen now takes a `String` balance from `Shared.saveIHDData`. None of those touch this handler, but this file has to compile for the installer module to build at all. I should also check for any other refund handler that still uses the type-name pattern.

A test should feed the callback a `RefundCodeResponse` whose `Response` is fully populated. It should assert that each token field matches, that the record is processed, and that the prompt text contains the amount and the balance. A second case should set a null `CreditAccountBalance` and expect only the amount line. A third should set a null `Response` and expect no save and no prompt. One more case should set `isCalledFromAnotherApp` and check that `gRefundAmount`, `gConsumerCreditAccountBalance`, `gMessage` and the synced status reflect the response.